Across the GraphQL operation classes, the query minifier is imported under an unclear alias, d_2, and QUERY_DOCUMENT calls it by that alias. Readers can't tell what the call does without checking the imports. Refer to QueryDocumentMinifier by its own name everywhere, with no change in behaviour.

Today each operation class imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over the raw query literal. The alias carries no meaning. Other aliases in these files, such as RequestBodyComposer or ResponseParser, at least say what they are, so d_2 is the odd one out. The fix is to drop the alias from the import and call QueryDocumentMinifier.minify directly. I could rename the alias to something readable instead, but the real class name is already clear and short enough, so a plain import is simpler.

The string literals, OPERATION_ID values and other imports stay exactly as they are. The minified output should come out identical, and OPERATION_ID must stay paired with QUERY_DOCUMENT. The change has to be made in every generated operation file, including the ones not in this set. I should search the project for any remaining d_2 reference so none is left unresolved. A test can compare QUERY_DOCUMENT before and after for a few operations to confirm the strings match.